Every message adapter's `encodedSize` reads the unknown-fields length through an unclear `J()` call. It should read the byte count as `unknownFields.size` in every adapter, because `encodedSize` has to agree exactly with what `encode` writes, including any unknown fields kept from the wire.

Today each adapter's `encodedSize` starts from `value.unknownFields.J()`, or adds it at the end as in `PortRange`, and then adds the `encodedSizeWithTag` of each declared field. It is unclear what `J()` measures. As one adapter's comment says, the result must match `encode` byte for byte, so the unknown-fields term should plainly be their byte length. I will use `unknownFields.size` and not keep a separate helper in each file. The `size` accessor for this type probably comes from `sichern.e_3`, so each file also needs that import. This applies to all the adapters, including `InstalledApp`, `Voucher`, `Thread`, `PortRange` and the device-info messages, and probably to other files I still need to check. The declared-field terms do not change.

A test should decode a message that carries extra tags, re-encode it, and check that `encodedSize` equals the length of the encoded bytes. It should cover a message with no unknown fields, which should contribute zero. It should also keep the sign-extension case: an `INT32` `product_id` of -1 costs 11 bytes, while 5 costs 2.